The offers list does not compile against the current offer and view APIs. OffersView now exposes its buy-click handler as a settable property, and an offer's gate key can be null. The buy button should still post the agency-click event with a non-null gate key.

Right now, on each bind, OffersAdapter calls a setter-style method, setOnBuyButtonClicked, on OffersView and passes offerViewModel.gateKey directly into AgencyItemClickedEvent. The single-offer delegate already assigns OffersView's onBuyButtonClicked as a property, so I am bringing this adapter in line with that. gateKey is probably nullable now, like the other model fields that get orEmpty() in related adapters. AgencyItemClickedEvent apparently still takes a non-null String, so I default a missing key to an empty string rather than widening the event type. That keeps every subscriber unchanged.

The listener is still replaced on every bind, so it captures this bind's offer and boundListIndex exactly as before, and reads viewHolder.adapterPosition when the click happens. Empty is used instead of skipping the post so the click is still reported.

A test should pin down two things. First, clicking buy posts an event with the right offer key and positions. Second, a null gateKey arrives as "" and does not crash.